In the bridge setup lock-selection screen, the quit confirmation dialog does the wrong thing: tapping quit only dismisses it, and tapping cancel leaves setup. Also, the "all locks connected" and unknown errors give no way to quit setup from the error view. Both should let users leave setup reliably.

Right now the QuitConfirmationAlertDialog has its callbacks crossed. The onQuit callback calls onQuitConfirmation(false), which probably just hides the dialog. The onCancel callback calls onQuit(), which exits setup. A user who confirms stays stuck on the screen, and a user who backs out leaves. The fix is to swap them so onQuit calls onQuit() and onCancel calls onQuitConfirmation(false). I'll keep the existing callbacks and not add a new one.

The error view only sets showSecondaryButton when error == NO_AVAILABLE_LOCK_ERROR. ALL_LOCKS_CONNECTED_ERROR and UNKNOWN_ERROR have no way out, because the back button is hidden. I'll widen the condition to cover those two errors. Next I need to check the secondaryButtonText `when` and the secondary action to confirm they handle ALL_LOCKS_CONNECTED_ERROR and UNKNOWN_ERROR with text and a quit action. The comment there suggests the two lock-availability errors already share them, but I haven't checked UNKNOWN_ERROR. Tests should check that each dialog button triggers the right callback, and that the secondary button appears for all three errors.